When a presenter picks "share custom screen" (the app's own screen) in the share confirmation, the share that starts is still recorded as an ordinary whole-screen share. Elsewhere, the "is sharing screen" check only recognises a whole-screen share. We want the custom-screen choice to produce a share of the custom screen. It should still count as a screen share, so the share button changes to "stop share" and can end it. Without this, the custom-screen option does not really share what the user chose.

Today, `ShareManager.startShareScreen` always calls `startMyShare("screen", ...)` on the default conf instance, whatever choice the presenter made. A custom-screen flag is already stored through the setter documented as "the next screen share is a custom screen", but the start path never reads it. `isSharingScreen` then compares the shared kind only against "screen". So the flag is effectively unused, and the share kind never tells the two cases apart.

I'll have `startShareScreen` pass "custom screen" when `mCustomScreen` is set and "screen" otherwise. I'll also widen `isSharingScreen` to accept either kind. I prefer a separate kind over reusing "screen" plus the flag, because other code reading `getMySharedKind` can then tell the cases apart. I keep it as a screen share in `isSharingScreen` so everything gated on that check still treats it as a screen share, including the stop-share button. Anything that compares against "screen" directly probably needs a look too, since it would now miss the custom case. One edge case is the flag's lifetime: it is set before the consent intent returns, so the value in place at `startShareScreen` time decides the kind.

In the UI proxy test, I'll resolve the media-projection capture intent so the consent activity can start. I'll post `ShareOptionType.SHARE_CUSTOM_SCREEN` to the `PRESENTER_SELECT_SHARE_CONFIRM` share live data and answer the started activity with RESULT_OK. The test then asserts that the conf instance's shared kind is "custom screen" and that `btnShare` reads `zm_btn_stop_share`. Together these pin down both the kind chosen and that it still counts as a stoppable screen share.